When the user finishes marking a floor plan on the calibrator screen, the PNG snapshot of the whole view travels inside the intent. A full-screen image can exceed what an intent may carry, so opening the naming and mark screens can fail. The snapshot should reach CreateVenueActivity and CalibrationMarkActivity reliably, whatever its size.

Today CalibrationMarkActivity reads the "bitmap" extra as a byte array. When the extra is present, it hands those bytes to BitmapFactory.decodeByteArray and sets the result on mFloorPlan. Without the extra, the plan shows no image. The bytes come from CalibratorActivity's drawing-cache snapshot, and CreateVenueActivity passes them on unchanged. The real problem is that a full-screen image can be larger than an intent is allowed to carry. So I am moving the PNG into a file in the cache directory and having "bitmap" carry only that file's path.

Here, that means reading the extra with getStringExtra and decoding it with BitmapFactory.decodeFile. The hasExtra guard stays as it is. CalibratorActivity has to write the file and put the path in the intent, and CreateVenueActivity has to decode the same path. The tests also need to change: they should write a real PNG to the cache, check that the snapshot decodes from that path at the plan's width and height, and check that the mark screen receives the same path string.